Number helpers and the bottom footer button are hard to use because the same job goes by several names. Counting a number's fraction digits, turning localized digits back into 0–9, and parsing text into numbers each has two or three spellings across the requirement adapters and the acceleration screen. The footer button's text/price layout options have also been reworked. I want every caller, the acceleration view included, moved to the single consistent set of names. Nothing should change on screen: prices, the apply label, decimal amounts and localized numerals must all display exactly as they do today.

AccelerationView uses NumberUtils in two spots to format a decimal requirement value. Both count the fraction digits of the float with getFractionLength and feed that count into an AmountFormatter; the first also, when the theme does not use default numerals, runs the result through normalizeDigits and then localizeDigits. The footer button is updated in one method. While a change is pending it shows the apply string through setButtonText with FooterButtonView.ButtonType.SINGLE. In the other cases it shows a price next to R.string.user_photo_select_dialog_negative through setPriceWithText with ButtonType.DOUBLE_WORD, and it sets or clears the struck-through old price with setWithoutDiscountPrice. The view also overrides onAttrSelected from the listener interface it implements.

The trouble is that these names are not consistent across the code. Other callers reach the same helpers as decimalPlaces, toEnglishDigits, normalizeNumberText, parseDecimal and parseInteger. The same helpers are being given one name each: getFractionDigits, toLatinDigits, parseDouble and parseInt. FooterButtonView is being redone as a FrameLayout. Its layout choices now live in a LineMode enum with SINGLE, DOUBLE_LINE, DOUBLE_WORD and SHORT_DOUBLE_LINE. The listener callback becomes onRequirementValueSelected. OrderManager2's isCommentAvailable becomes isCommentAllowed, but this view does not call it. Once the old names are gone, this file no longer compiles, so it has to move over with the rest.

My approach is a straight rename at each call site, with no extra logic. I could keep thin deprecated aliases for the old names, but the adapters are already being moved over. Aliases would just keep the confusion around. ButtonType.SINGLE maps to LineMode.SINGLE and DOUBLE_WORD maps to DOUBLE_WORD. setButtonText becomes setTextWithMode and setPriceWithText becomes setPriceText, with the arguments passed in the same order. The setWithoutDiscountPrice calls stay exactly as they are. The override needs the new method name, or the interface goes unimplemented.

There are a few edge cases to watch. getFractionDigits has to be called with the float, not the double: the value is still cast to float before counting, and the count must match what getFractionLength gave or the formatted amounts change. In the non-default-numerals branch, toLatinDigits takes the place of normalizeDigits before localizeDigits. That swap is only right if it maps every locale digit back to 0–9 the way the old helper did; probably it does, but I will check NumberUtils. The whole-number path with numberFormat and the fractionFormat.setMinimumFractionDigits(0) reset stay as they are. For setTextWithMode and setPriceText, I need to confirm that the new button really puts the price and text side by side in DOUBLE_WORD mode and still shows the old price struck through.

Beyond this file, every implementer of the listener interface must rename its override. Every caller of the old NumberUtils and FooterButtonView names needs to move too, including RequirementsAdapter2 and RequirementsAdapter3 and probably other screens that use the footer button. I will search for the old identifiers across the project so none are left behind.

Tests should check that getFractionDigits gives the same counts getFractionLength did for representative floats, including whole numbers and values with one or two decimals. They should check that toLatinDigits followed by localizeDigits round-trips a formatted amount under a non-default numeral setting. For the footer button, SINGLE should show only the text, DOUBLE_WORD should show price and text together, and setWithoutDiscountPrice(null) should hide the old price.